The sales model classes have moved into the com.pos.app.sales package. The cart item model now lives there. The item-selection exchange state is now a nested type of ExchangeState and exposes its data through getters. CardSections still refers to the old app.order types and reads their fields directly, so the exchange, item picker, full refund, refund result and merge dialogs no longer build. These dialogs need to work against the new types with the same behaviour and layout, so staff can keep doing exchanges and refunds at the till.

CardSections builds several POS dialogs through Dialogs.dialog. Each dialog gets a dismiss action, a remembered body lambda, a modifier, a button row (null for the refund result dialog), a header slot and a content lambda, followed by a fixed set of flags. Today it imports app.order.CartItemModel and app.order.SelectingItem. showItemPicker takes a SelectingItem and walks state.items to find the CartItemModel whose itemId equals the saved selection. Now that those types live under com.pos.app.sales, the imports and the direct field reads are broken. Other code has already moved to com.pos.app.sales.ExchangeState.SelectingItem: the lambda that casts to it in case 13 and the file that imports it. So this class is the odd one out.

The main fix is narrow. I import CartItemModel from com.pos.app.sales and drop the old SelectingItem import. showItemPicker's parameter becomes ExchangeState.SelectingItem. The moved classes expose properties through accessors, so the item lookup uses state.getItems() and candidate.getItemId() in place of field access. I keep the loop exactly as it is. It stops at the first item whose id matches the saved id, and with no match, including an empty list, selected ends as null. The content and picker lambdas already accept a possibly null selection, so that case stays as it is.

While I'm in these call sites I also line them up with the shared pieces the rest of the screen uses. The button-row lambda becomes DialogButtonsContent, still built from the view model plus the same integer selector (0, 9, 10 and 1). The fixed headers for exchange, item picker, full refund, refund result and merge come from the PosScreensKt composable slots in place of the CardSingletons fields. I need to check that each slot number really is the header the dialog used before, because a wrong index would compile and silently show the wrong title. The fully qualified composables.ComposableLambdas.remember calls become plain ComposableLambdas.remember. That needs a matching import or a same-package class, which I still have to confirm. The remember keys, lambda arguments and trailing flag values (1772976, 0, 16272 and the dirty-shift expressions) stay untouched, so recomposition identity and parameter stability do not change.

I could instead keep thin copies of the old app.order types as aliases and convert at the boundary. That would leave two models for the same data and force conversions on every recomposition. Moving to the real types is cleaner and matches what the neighbouring lambdas already do.

Other pieces need to move with this one. Any caller that still passes the old SelectingItem into showItemPicker must switch to the nested type; the dispatch lambda already has. PickerLambda receives the state object and probably reads its items too, so it needs the same getter treatment if it hasn't had it. CardSingletons may end up with unused header fields, which can be cleaned up afterwards once nothing references them.

For testing, I want the item picker to select the first item whose id equals the saved id. It should yield no selection for an unknown id or an empty list. Each of the five dialogs should render with its own expected header and working buttons. Dismissing the refund result and merge dialogs should still call the caller's onDismiss. A compile of the module is the first gate, since most of the risk here is in type and import resolution.